MainActivity still uses a few unclear local variable names: `dm` in the startup update check, `params2` for the centre layout's parameters, and `_return` in the back-key handler. They make these methods harder to read and maintain. Please give these locals descriptive names that say what they hold. Behaviour, layout sizing and back-key handling must stay exactly as they are.

Three methods in MainActivity carry locals whose names hide their purpose. In sendInitialRequest, `dm` holds an UpdateManager and then calls startUpdateCheck with its own version name, "1" and 1. The short name probably refers to something other than update management, so it reads oddly. In the sizing code, `params` belongs to rlIcon and `params2` belongs to llCenter. Both get a width of screenWidth / 10 * 7, and the numeric suffix doesn't say which view it belongs to. In onKeyDown, `_return` is the flag the method returns. It starts true, stays true on the back-key path (toast or finish), and otherwise takes the value of super.onKeyDown. Its leading underscore and its name describe syntax, not meaning.

I'm renaming these to updateManager, centerParams and handled. "handled" matches the Android convention that onKeyDown's result means the event was consumed, and that is exactly what the true default on the back path means. I'm leaving `params` alone to keep the change small. Next to centerParams it is still clear enough. All three are locals, so nothing outside their methods changes, and the logic, arguments, arithmetic and the 2000 ms back-press window stay untouched. No new test is needed because behaviour is identical. The check that matters is that the file compiles and the existing back-key and update-check flows behave as before.